A peer that belongs to several diskgroups opens each incoming request with the password of the diskgroup the envelope is sealed for. It then takes the diskgroup named inside the request and acts on that one. So a node that only knows one group's password can get the peer to handle a request for another group. For example, it can get itself listed as a peer there. A request should only count for the diskgroup whose password opened it. A request that names any other group should be dropped without an answer. Requests that name the right group should be answered as before.

When a remote zos command arrives, the server opens the envelope using the password of the diskgroup it was sealed for. It checks that a request id is present and then goes on with the request, using the "gn" field to choose the group. Nothing compares "gn" with the group that opened the envelope. A getzospeerinfo request sealed with dg2's password but naming dg1 is probably handled as if it came from a dg1 member, and the sender probably ends up in dg1's peer list. The fix belongs in the request handler: right after the request id is read, refuse the packet with a Ret if "gn" differs from the envelope's diskgroup.

I could answer such a packet with an error reply, but I would rather drop it. A reply would tell the sender something about a group it has no password for. Dropping also fits how other malformed requests are already turned away with a Ret at that point. Requests that name their own group take exactly the same path as now.

The test needs a peer in two groups. It starts "netd" in its default group, adds dg2 with password "grouptwo" and hint "hinttwo", and works out dg2's password with funnyhash2 over funnyhash. An AppConnection with uid "otheruid" finds the peer through dg2 and sets up a route. It then sends two getzospeerinfo packets, both sealed with dg2's password and with envelopediskgroup set to dg2. The one with request id 1 names dg1, and the one with request id 2 names dg2. A missing reply is hard to prove, so I lean on the peer handling requests in turn. I wait up to 10 for reply 2 and expect getzospeerinfook. After that, looking for reply 1 with a timeout of 1 should fail with error code 110, which is probably the not-found or timeout code. Last, a listpeers on dg1 must not contain "other", which shows the dropped request left no mark.

The test starts its own peer process, so the finally block must stop it as well as the standin and the connection. Otherwise a failure would leave port 18686 held for the next test. The test should pin down three things. The well-formed request still gets its answer, the mismatched one gets none, and dg1's peer list stays unchanged. Together these show the check turns away only the mismatched request and does not block the group's normal traffic.